The live-notification handling in the Firebase messaging service uses the throwaway names `intent1` and `intent11` for the intents it builds. Next to the `intent` parameter, these names are easy to mix up and say nothing about what each intent is for. Please give them names that describe their role: one is the activity chosen from the user's date of birth, the other is the intent used for the live pending intent. Routing and notification behaviour must stay exactly as they are.

In the "live" branch, when `AppConstants.placeholderText` equals "live" (case-insensitive), the code declares `intent1`. It reads the user's `dob` from `SessionManager`. If the computed year is below 16, or the dob is empty, the target is ActivityDOBVerification; otherwise it is HomeScreen. The result goes to `createPendingIntent`. Inside that method, still in the "live" case, a second local `intent11` holds either the passed intent, when its component is ActivityDOBVerification, or a fresh HomeScreen intent. That value goes to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The numbered names sit right beside `intent` and make the two paths hard to follow.

I'll rename the first local to `launchIntent` and the second to `liveIntent`. I'm not extracting a helper or rearranging the age logic. A rename alone keeps the risk close to nothing, and the request is only about readability. Both variables are local, so no callers are affected. All I need to check is that every use inside each block is updated and that neither new name clashes with another local in the same scope. The `content_id` extra, the ternary, request code 0 and the one-shot flag all stay the same.

Nothing should change at runtime, so a routing test written before the rename should still pass after it. That test should pin down three things. A user under 16 or with an empty dob gets a pending intent for ActivityDOBVerification. Anyone else gets HomeScreen. Non-live notifications still use the original intent.